Several generated view-state classes, including the one that dispatches item-list commands to attached views, declare their view iterators with `var`. The project's configured Java language level probably does not accept local type inference, so these classes fail to build. The dispatch code should compile under the existing language setting and behave exactly as it does now. Every attached view must still receive each command in iteration order, with the command recorded before dispatch and finalized after it. This unblocks the build without raising the toolchain requirements.

Each command method in this view state follows the same pattern. It records the command, returns early when no view is attached, and otherwise walks `mViews` with an iterator named `i`, casting each element to `ItemListView` and invoking the matching view method. In every one of these methods the iterator is declared with `var`. That is the only construct here that needs Java 10 or later, and the build's source level probably rejects it. The same pattern appears in the organization-list, wallet and organization-details view states, so I am fixing all of them together rather than leaving the build broken elsewhere.

The smallest fix is to spell out the type as `java.util.Iterator<ItemListView>`, and the equivalent view type in the other classes. I am using the fully qualified name so I don't have to touch the import blocks, which I would rather not edit by hand in generated-style files. The check-in view state already iterates with an enhanced for loop, and converting everything to that style is tempting. I am not doing it here because it reshapes every method when the aim is only to make these compile. The existing `(ItemListView)` cast on `i.next()` becomes redundant once the iterator is typed, but it is harmless, so I am leaving it alone.

Behaviour does not change. Iteration order over `mViews`, the early return when `hasNotView()` is true, and the surrounding command recording all stay as they are. The main check is that the module compiles at its configured language level with no remaining `var` in these classes. A simple test could attach two mock views, fire each command, and assert that both views receive the call in order.